The goods detail fragment shows an item's story in a web view, but the story is only held in memory. When the framework recreates the fragment, for example after a configuration change or process restore, the story area comes back blank. The story should survive recreation and display again, so users don't lose content by rotating the device or returning to the app.

Right now newInstance only assigns the parser to the detail field, and the doc comment admits it: a fragment the framework rebuilds through its no-arg constructor has detail null. loadStory then bails out on a null detail or an empty stroy, so the web view stays empty. The arguments Bundle is one thing the framework hands back on recreation. Persisting the whole HalfDetailParser would mean making it Parcelable or Serializable, and I'd need to check how it's defined. So I'll store just the story string, the only piece loadStory uses, under a string key in the arguments.

In loadStory the live detail field still wins when present. Only when it's null do I read the story from getArguments(), guarding against null arguments. I'll keep the empty-story early return and pass the resolved string to UrlUtil.wrapSignatureHtml. A null detail passed to newInstance just stores a null story, which stays blank as before. Other uses of the detail field in the fragment probably still break after recreation and need a look. A test should recreate the fragment with only its arguments and check that the web view loads the wrapped story. It should also check that an empty story still loads nothing.